Across the cart use cases and their provider factories, the batch executor and post-execution thread dependencies are named with the cryptic abbreviations `bexe` and `pexe`, including in `bexeProvider` and `pexeProvider`. Anyone reading or extending these classes has to work out what the names mean. I want those parameters, fields and provider names spelled out in full throughout the cart tasks and factories, so the code reads clearly. Behaviour, constructor shapes and argument order should not change.

Today `CartListSyncTaskFactory` holds four providers. Two of them are `bexeProvider` (a `Provider<ListExecutor>`) and `pexeProvider` (a `Provider<PostExecutionThread>`). Its `get()` calls each provider and hands the results to the static `create`, which takes `bexe` and `pexe` and forwards them to the `CartListSyncTask` constructor. The same abbreviations appear in `SubmitCartTaskFactory` and in the constructors of `CartLoadTask`, `CartRefreshTask`, `StagingTableSaveTask`, `LoadSavedCartTask`, `SubmitCartTask`, `StagingCartObserveTask` and `StagingCartTask`. Each of those constructors passes the two values on to its superclass. Nothing is wrong functionally; the names are just opaque.

I'll rename them to `batchExecutor`/`postExecutionThread` and `batchExecutorProvider`/`postExecutionThreadProvider` everywhere they appear together. In `CartListSyncTask` and its factory the type is `ListExecutor`, not `BatchExecutor`. Naming it `listExecutor` is an option, but I'll keep `batchExecutor` so the parameter mirrors the superclass slot and every cart task reads the same way.

These are purely local renames of private fields, constructor parameters and static-method parameters. Argument order and types stay as they are, and Java callers don't bind by parameter name, so no call sites break. I still need to check that nothing refers to the old field names by reflection or string, and that the `UseCase` superclass needs no matching edit. No new test is needed. The existing build and tests should pass unchanged, which confirms that the same objects still reach `super` in the same order.